The Robolectric screen tests each repeat the same helpers. They all lay views out on a 1080 x 1920 screen, and two of them also poll the main looper until background work finishes. These copies drift apart: one waitUntil wraps exceptions and the other does not. Shared setup, layout and waiting should live in one place, so every screen test behaves the same way.

Right now ReceivedFilesTest's list helper measures the recycler with exact 1080 x 1920 specs and then calls layout(0, 0, 1080, 1920) itself. FileOperationsTest, FileManagerJobsTest and AppStartTest each carry the same three lines. FileOperationsTest and FileManagerJobsTest also each define their own private waitUntil that idles the main looper for up to 10 seconds. The shared TestStorage class already holds the storage set-up (reset, receiveFolder). The cleanest home for the rest is that same class, renamed TestSupport because it no longer only concerns storage.

I'll move the wrapping waitUntil variant there, since it needs no throws clause. I'll also add a layout(View) helper there. ReceivedFilesTest then calls TestSupport.receiveFolder() in setUp and TestSupport.layout(list) for the recycler. Every other importer of TestStorage (TransferTest, MediaQueriesTest and the others) needs its reference renamed as well. Test behaviour should not change, so the existing tests passing as before is the check.